Screens show short toasts through several unrelated helpers, including util.toastShort and an unclearly named f_2.a. The Koin view-model imports still use the old org.koin.android path. Every screen, SearchCityFragment included, should use one shared toast helper and the androidx Koin extension. That keeps messaging consistent and the build aligned with the Koin version in use.

SearchCityFragment observes errorMessageLive. When the keyword's length is 20 or more, it calls util.toastShort with "内容超出限定长度". Otherwise it passes the keyword to locationHelper.searchInputTips. Other screens toast through f_2.a, which is a name nobody can read meaningfully. Some already import app.util.ToastHelper. I am moving every caller onto ToastHelper.showToast(fragment, message). That helper posts a short toast on the main looper using the application context, and shows nothing once the fragment has no context. I prefer it to keeping toastShort or f_2 because it has a readable name and a single behaviour, and it also handles the detached-fragment case.

The view-model delegate import switches to org.koin.androidx.viewmodel.ext.android.viewModel. This matches the DI module, which now registers factories through the androidx viewModel DSL. Any remaining uses of util.toastShort or f_2 probably still need a sweep across the project. A test should check that a 20-character keyword triggers the toast and that a 19-character one reaches searchInputTips.